The session repository and its view model have names that don't match what they do. A getter called "current user" actually returns the UI mode, and screens read the mode in different ways: one uses a property, another calls currentState(). I want one clear, consistently named way to read and set the UI mode, so call sites are easy to follow.

Today UiModeActivity seeds its selected state with remember { mutableStateOf(viewModel.uiMode) }, and the applyMode doc comment says the recreated instance reads the mode back through viewModel.uiMode. OpenUiModeAction reads the same value through viewModel.currentState(). Underneath, the repository getter for the mode is getCurrentUser(), and the setter is setLoginState(). The root cause is naming: nothing tells a reader these are all the same UI mode. I am renaming the repository pair to getUiMode() and setUiMode() and exposing getUiMode() on the view model. I use an explicit function rather than keeping a property so that Kotlin call sites read the same as the repository method and the existing setUiMode(uiMode).

In this activity, both the remember seed and the applyMode comment have to move to getUiMode(). The order inside applyMode stays as it is: record, update state, persist, then recreate(). The remember block still seeds once per composition, so after recreate() it should start from the persisted mode. OpenUiModeAction switches its RECREATE_NEEDED extra over as well. Any other readers of uiMode or currentState() probably need the same update and still need a look. A test should select a mode, trigger recreate(), and check that the new instance's selection equals the persisted mode. It should also check that the launched intent carries that mode's enum name.